The list screen's paging behaves badly when a load fails or reaches the end. After a failed "load more" (for example, the server can't be reached, so an empty-data toast shows), the button stays stuck on "正在加载中..." and tapping it again does nothing, so the user can't retry. Once the last page arrives, the "load more" footer should disappear rather than linger. The first page should also load cleanly when the screen opens. The tests should cover retry after failure and footer removal at the end of the list.

Today the tests open ListActivity with a typeCat extra and wait for pages through a `loaded(activity, n)` helper. The failure test unsets the proxy port, clicks "load more", and sees the "空数据！" toast while the button still reads "正在加载中...". It only restores the port in the finally block and never checks that a second click works. In the activity, the in-flight state probably stays set after an empty or failed response, so further clicks are ignored. At the end of the data the footer button probably remains attached, so there is no clear signal that paging is finished.

I am changing the activity so a failed load clears its busy state, and a retry click actually fires a request. When the final page arrives, the footer view is removed from lvNews. The button text stays "正在加载中..." after a failure, and the existing assertion pins that. I am not resetting the label to "加载更多..." on error, because the test keeps asserting the loading text. A successful retry then sets "加载更多..." again.

For the tests, `open` now waits until lvNews has an adapter. Without that, tests race the asynchronous first load, especially if the adapter is now attached only after data arrives. In `loadMoreAppendsNextPages`, the final step waits for `getFooterViewsCount()` to reach zero and then asserts 12 items with id "12" last. I don't reuse `loaded(activity, 12)` because the footer removal is the real end condition. In the failure test, restoring the proxy port and clicking again should yield 5 items, with id "1" first and the label back to "加载更多...". That pins down that a retry after failure loads the first page.